The danmaku rendering code in the product details screen looks up the comment for each bullet by wrapping its index around the comment list. Every lookup carries an int cast around that expression, which is noise: the value is already an int, so readers wonder whether a narrowing conversion is happening. I want these lookups to read plainly without changing which comment, nickname or avatar each bullet shows. That keeps a dense, synchronized drawing path easier to review.

In the danmaku drawing callback, and again where the avatar image is prepared when no imageware is tagged yet, the code calls danmuProtocolList.get with danmaku.index % danmuProtocolList.size(), wrapped in (int). It does this three times per block: to null-check the entry, to null-check its userId, and then to read the nickname or avatarImageUrl. The existing comment explains the wrap-around, so index 7 with 5 comments reads entry 2. A size check earlier keeps the modulo from dividing by zero.

The cast does no work. List.size() returns an int, and danmaku.index is int-typed, since otherwise the expression could not be passed to get without it. So the remainder is already an int, and the cast only suggests a conversion that does not happen. I drop the cast at all six call sites and keep each expression otherwise as is. A tempting alternative is to hoist the lookup into one local per block, which would also avoid indexing three times. I am not doing that here. It changes the structure inside the synchronized (danmuProtocolList) section, and I want this cleanup to have no observable effect. The null checks, the "?imageView2/0/w/100/h/100" suffix, and the MyImageWare construction stay the same.

Behaviour is identical for every index, including the cases where the wrap-around matters, because the arithmetic and the chosen entry are unchanged. Nothing else in the file depends on the cast. A test should pin down that the rendered nickname and the requested avatar URL come from entry index modulo list size. For example, index 7 over 5 comments should use entry 2, and an index below the size should use itself. Entries with a null element or null userId should still be skipped.